The state classes call null checks and equality through a helper named `app.calendar.h_2`, using cryptic method names such as `c0` and `I`. In some files the same helper exposes readable names, `checkNotNullParameter` and `areEqual`, so the codebase uses two spellings for one job. Readers cannot tell from `c0` or `I` what the call does, and pulling in a calendar package for generic checks makes no sense. `ModifyPasswordState` and the other model classes should use the standard Kotlin runtime intrinsics directly. Behavior must stay the same, only clearer and consistent across files.

Right now `ModifyPasswordState` imports `app.calendar.h_2`. It calls `h_2.c0` on `oldPassword`, `newPassword` and `newConfirmationPassword`, both in the constructor and again in `copy` before it builds the new instance. Its `equals` chains `h_2.I` over `success`, `error`, `emailForceUpdate` and the three password fields, and compares `isLoading` with `!=`. The names `c0` and `I` tell a reader nothing. Some other files call the same helper as `h_2.checkNotNullParameter` and `h_2.areEqual`. That suggests `c0` and `I` are the null check and the null-tolerant equality. The call sites also fit: one takes a value and a parameter name, the other takes two possibly-null values.

I could rename the methods on `h_2`, or leave a forwarding layer there. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these semantics. Using them directly removes the dependency on an unrelated calendar-package class. It also ends the split between spellings. So in this file I swap the import and replace each `c0` with `Intrinsics.checkNotNullParameter` and each `I` with `Intrinsics.areEqual`. The argument strings stay as they are, because they become the parameter name in the exception message. The comment in `copy` still says the fields "pass through c0 again". I should update it to name the real call, as I do in `TypeAllowed`'s doc comment.

Edge cases: `success`, `error` and `emailForceUpdate` are nullable. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as `h_2.I` presumably did. I should confirm that before relying on it. The double check in `copy` is redundant but harmless, and I keep it. Every other class that imports `h_2` needs the same treatment: `Loaded`, `Pending`, `TodayCollaboratorStatus`, `CalendarDay`, `WeekDay`, `AnalyticsParam`, `AnalyticsEvent`, `TypeAllowed` and any further ones. After that I should check whether `h_2` still has callers for these methods, and that the Kotlin stdlib is on the compile classpath for these modules.

A test should cover three things. Constructing or copying with a null password throws, and the message names the parameter. Two states with matching null `success`/`error`/`emailForceUpdate` are equal. A state differing in a single field is not equal.